The block generator keeps a public static flag that mirrors the return value of every placement method. Because it is shared by every caller, it only means anything immediately after a call, and it is misleading once world generation runs on several threads, where one placement can overwrite another's result before it is read. The return value already carries the same information. I want the generator to report success only through what each placement method returns, with no shared mutable state left on the class and no change to where or how blocks are placed.

Right now each of the four placement methods in BlockGenerator writes the static field isGenerated just before every return, and always to the same boolean it returns. The early exit when the start position is not water or air (or, in the nether variant, not air) sets it to false. Each successful placement through m_7731_ sets it to true. The fall-through at the end of each method sets it to false again. The field's own comment admits it is only meaningful right after the call, and the class comment points callers at it, even though it duplicates the return value.

The trouble is that the field is public and static and shared across every caller and every thread. Feature placement can happen for several chunks at once, so a caller that calls one of these methods and then reads isGenerated may see another call's result. Even on one thread it invites code that ignores the return value and reads global state. Since the return value already says the same thing, the field only adds risk.

I could make the field volatile or thread-local, or wrap the methods so the flag is set atomically. All of those keep a second channel that has to stay in step with the first, and they do not address the real issue, which is that the information belongs to one call. Removing the field and relying only on the boolean return is the smallest change and the one that cannot drift. I also want to trim the class comment so it no longer points callers at the flag.

Before I delete a public member, I need to check the whole project for anything that reads BlockGenerator.isGenerated, such as feature classes that call these methods and then check the flag. I expect there are none, or I would have to update those callers to use the returned value. If anything outside this project compiles against the field, it will break, so that needs a look too. Nothing about the scanning logic changes. The upward loop still uses isValidPositionUp with the down-facing state. The downward loops still use isValidPositionDown with the up-facing state. The step counter against maxUpY and the nether method's air-only start check stay exactly as they are.

For edge cases, every return path has to keep returning what it returned before. That covers the rejected start position, a ceiling found during the upward scan, a floor found during the downward scan, and a scan that leaves the water-or-air column without a match. The two-valid-block variants accept either block when checking downward. In the nether method only the first valid block is checked going up. None of that changes. Once the assignments are gone, each branch simply returns, so there is no chance of an exit path that updates the flag inconsistently.

A test should place a start position in solid ground and expect false with no block written. It should put a valid block directly above an air column and expect true with a down-facing block at the scan position, do the same with a valid floor below and expect an up-facing block, and use a column with no valid neighbour and expect false. For the nether method, a start in water should return false. A compile-level check, or simply building the project, pins down that no caller still refers to the removed field.